The notification permission primer's Allow button has no test on its label colour. If the label were drawn light on the button's light gradient, it would be hard to read. We want a test that fails when the Allow label stops reading dark on that button.

The test for the notification permission fragment already reaches into the primer's compose tree through the sheet's ComposeView and its RootForTest semantics owner. There it checks that the title_dorbenor_woritlet title has a luminance above 0.5, since it sits on the sheet's dark gradient. Nothing checks the Allow button yet. The button has a light gradient, so its label needs the opposite contrast. A wrong text colour there would pass every existing check.

I'll reuse the same semantics root and the nodes, texts and textColor helpers. I'll take the last node whose text is exactly the button_allow_notifications string and assert its luminance is below 0.5. Taking the last match, as the title check does, picks the innermost text node and not a merged ancestor. The check sits before onContinueClicked, so the sheet is still showing when it runs. Other screens' tests are gaining similar luminance checks, probably through shared testing helpers.